When the SMS HTTP gateway answers with a non-200 status, the HTTP sender only prints it and still reports the send as successful. The shell senders likewise ignore a script's non-zero exit. Failures should be reported as failures so callers can notice undelivered messages.

Today SmsHttpPostMessageSender checks the status from client.executeMethod and, if it is not SC_OK, only prints "Method failed" before reading and logging the body. Nothing is thrown, so send reports success even for a 500. The existing test covers only the gateway not answering at all. The simplest fix is to throw an HttpException right after the print. That uses the same failure path a connection error already takes, and I expect that path makes send return false. I'd rather not add a separate return flag.

The shell senders have the same gap. A non-zero exit is printed and then swallowed. So they should throw an IOException there and rethrow caught exceptions as IOException. While I'm in ShellUtil, merging stderr into stdout stops a script that writes a lot to stderr from blocking. For the test, I start a local HttpServer on 127.0.0.1:18080 whose /sms.aspx returns 500, and assert that send returns false. I need to check that this matches the sender's configured URL, and stop the server in a finally block.